Text fields created as e-mail (input type 2) or URI (input type 4) do not get a proper text keyboard. The requested variation is set, but the field's input class is not text, so keyboards may show something unsuitable or ignore the hint. These fields should report the text class with the e-mail or URI variation.

Today `MyTextField` sets its input type for e-mail as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and for URI the same way with `TYPE_TEXT_VARIATION_URI`. Android's variation bits only mean something inside a class. With no class bits set, the class field is zero, and keyboards read that as no class rather than text. The fix is to OR in `TYPE_CLASS_TEXT` in both branches. This keeps the variation and the no-suggestions flag and matches how Android expects these values to be built. I don't want to switch to a different variation or drop the flag. The password branch probably needs the same check, but I'll leave it as it is here. While in this file, the key handler that now ends by returning `super.dispatchKeyEvent(event)` calls `super.onKeyPreIme(keyCode, event)` instead. This is probably the body of `onKeyPreIme`, so it should pass on to its own super method rather than start a separate dispatch.

A test should create a field for each of kinds 2 and 4. It should check that `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and masked with `TYPE_MASK_VARIATION` equals the expected variation. It then removes the field before the next kind.